The password-change screen, and the transaction screens alongside it, rely on bare magic numbers and strings. These include a literal backoff multiplier, the "input_method" service string, and numeric flags for toggling the keyboard. The dashboard helper also reads a login flag it never uses. The code should express the same behaviour through named framework constants, with no dead reads, so it is easier to read and maintain.

In ActivityGantiPassword, setDefaultRetryPolicy builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1f multiplier. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe that constant is 1f, which is probably why the original literal was chosen, but I should confirm that before relying on it. Either way, with zero retries the multiplier is probably never applied.

In the countdown's onFinish, getSystemService is called with the raw "input_method" string, and toggleSoftInput gets 2 and 1. I'll swap these for INPUT_METHOD_SERVICE and the InputMethodManager constants SHOW_FORCED and HIDE_IMPLICIT_ONLY. I should check that those constants really carry 2 and 1, so the keyboard behaves exactly as before.

OpenCustomerDashboard fetches the shared preferences and reads APP_LOGIN into a local called login. Nothing in the method uses it. The method just starts ActivityMain and calls finishAffinity, so dropping both the preferences fetch and the read changes nothing.

StatusTransaksiActivity has the same retry-policy literal and the same unused login read. Its getSharedPreferences calls also pass a raw 0 where MODE_PRIVATE belongs. It should get the same treatment so the screens stay consistent.

There is no new logic to test here. A quick check that the keyboard still appears when the timer ends and that requests still time out at 30 seconds is enough.